The data-binding classes in the question library, such as DialogKnowledgeFrozenBinding and the toolbar and custom-ask dialog bindings, do not build cleanly from source. They import `androidx.databinding.h`, whose meaning is unclear, and call `h.a()` to get the default binding component. They also look up layouts through an import of `R$layout`. These should use the library's public data-binding API and the module's normal `R` class, so the bindings compile and inflate their layouts the way every other data-binding class does. The classes' public `inflate` and `bind` methods must keep working unchanged.

Today every convenience overload in DialogKnowledgeFrozenBinding forwards a component obtained from `h.a()`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads then pass `R$layout.dialog_knowledge_frozen` to `ViewDataBinding.inflateInternal` or to the protected `bind(component, view, layoutId)`. `h` is not a documented type in `androidx.databinding`, and `a()` tells me nothing about what it returns. An import of `R$layout` asks Java for a top-level class with that name. The module's resource class is `R` with a nested `layout` class, so this probably does not resolve when compiled from source.

The fix stays close to what the code already says. The intent of `h.a()` is clearly "the default component", and the public way to get that is `DataBindingUtil.getDefaultComponent()`. For layout ids, I import `com.iflytek.cbg.aistudy.lib_biz_question.R` and write `R.layout.dialog_knowledge_frozen`. I thought about dropping the deprecated `Object component` overloads and inlining everything. I'm keeping them, because callers may use them and the shape matches the standard generated binding API. The argument order, the `null, false` pair in the parentless inflate, and the casts all stay as they are. Only the symbols they resolve against change.

This is not specific to one file. The same `h` and `R$layout` pattern appears in AiToolbarBinding, AiToolbarPrimaryBinding and DialogCustomAskLayoutBinding, so each needs the identical substitution. Other bindings in this package, such as AiQviewWrongReasonDialogBinding, should be written with `DataBindingUtil` and `R` from the start. I'll search the package for any remaining `androidx.databinding.h` or `R$` references before I finish. A single leftover keeps the module from compiling.

There is little behavioral risk as long as the component really is the default one. A test should pin down three things. The module must compile. `DialogKnowledgeFrozenBinding.inflate(inflater)` must return a non-null binding whose root comes from `dialog_knowledge_frozen`. And `bind(view)` on a view already inflated from that layout must return a binding rather than throwing because the layout id does not match. Doing the same for the toolbar bindings would catch a missed file.